Frames added after a project opens are only half set up. A new or duplicated frame gets no brush size and no undo or redo. It also gets no project background, and its strokes never refresh its thumbnail or the undo and redo buttons. A duplicated frame starts blank instead of showing the frame it copies, and the previous frame's views stay visible under the new one. The background save work runs on the IO dispatcher in a scope not tied to the screen, while it reads views. Every frame, however it is created, should behave like the first ones, and saving should stop when the screen goes away.

Today the initial frames are created in a loop that posts to each drawing view and makes only the first one current. `appendStickers(i)` inflates a sticker view and a drawing view, inserts them into `layoutDraw`, and in a post just calls `setCurrentDrawingView` and `setCurrentStickerView`. Nothing in that path sets a brush size, enables undo and redo, applies the project background, or attaches an `OnDrawListener`. So strokes on an appended frame are never written back into the frame list, and `updateUndoRedoButtons` is never triggered. The old current views are also never hidden, so the new frame sits on top of a still-visible one.

I want a single `setupFrame(drawingView)` that every frame goes through, both in the initial loop and in `appendStickers`. It sets the brush size to 0.15f, turns on undo and redo, and sets the background at `ratio.value`. It then attaches `DrawFrameListener(0, this, drawingView)`, which exports the drawing with its background and replaces the current frame image after each stroke. For the background I use `previewBitmap` when it is already loaded. Otherwise I load `imagePath` through `ImageBinder.loadBitmap`, cache the result in `previewBitmap` and apply it, so later frames skip the load. One edge case still needs a look: the load is asynchronous, so a frame created before it returns gets its background only in the callback.

For duplication, the click listener is going to collect the current frame's picture with `collectFrameBitmaps` (drawing, stickers and background). It then needs to hand that bitmap to the new frame. I give `appendStickers` an optional `picture: Bitmap?` defaulting to null, and mark it `@JvmOverloads` because the caller is Java and still uses the one-argument form elsewhere. When a picture is given, it is set as the background after `setupFrame`, so it wins over the project background. Before switching current views I set the old `currentDrawingView` and `currentStickerView` to `View.GONE`, using null-safe calls since there may be no current frame yet.

The init job currently runs `CreateProjectTask` in `CoroutineScope(Dispatchers.IO + ExceptionLogger(5))`. That scope lives past the fragment's view and runs off the main thread, yet collecting frame bitmaps touches views. I'd rather not just swap the dispatcher on that ad-hoc scope. Launching in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main` cancels the work with the view, keeps view access on the main thread, and keeps `ExceptionLogger(5)`. `ProjectSaveCoroutine` then does the periodic save, meant to run every five seconds, and hands the disk write to IO itself. It also records fps and the background path with `ProjectSettings` so a reopened project keeps them.

Along the way I replace the unclear one-letter calls on `DrawingView` and its brush settings with the named methods. `c`, `d` and `b` on the brush settings become `selectBrush`, `setBrushSize` and `setBrushColor`, and the `i` field becomes `setFloodFillMode(false)`. On the drawing view, `d` becomes `exportDrawing`, and `h`/`g` become `isUndoStackEmpty`/`isRedoStackEmpty`. The undo and redo buttons keep the `== false` comparison, so they stay deactivated when there is no current drawing view. Other callers such as `DrawFrameListener` move to the same names, and I still need to check for other users of the old names.

A test should check several things. Appending a frame hides the previous frame's views and makes the new pair current. A stroke on an appended frame updates that frame's image and activates undo. A duplicated frame shows the copied picture rather than a blank or the plain background. Frames created before and after the background loads both end up with it. The save job is cancelled once the view is destroyed.